The view-data types in app.fir.viewdata carry generic names such as ExtraDescriptionViewDataExpandable. These are easy to confuse with similarly named types elsewhere, for example in the recipe area. They should carry a Fir prefix so their origin is obvious, and every place that uses them, including ReviewItemView's composable glue, should follow.

ActionComposable is a Function2 that dispatches on a case index. In case 0 it casts its stored argument to ExtraDescriptionViewDataExpandable and calls ReviewItemView.Content with that argument, the composer, and the updated changed flags. ReviewItemView.Content is being retyped to take the Fir-prefixed class, and the old name goes away in app.fir.viewdata. So this file's import and its cast both have to switch to FirExtraDescriptionViewDataExpandable, or it will stop compiling. I'm not tempted to keep a typealias for the old name. The point is to remove the ambiguous name, so it should go.

Only the type name changes. The recompose flag handling and the return of Unit stay as they are. The other cases, including the one that uses IngredientsViewState from the recipe package, are not part of this rename and probably need no edit, though I should check that they don't also refer to app.fir types.

Beyond this file, the adapter delegate, the renderer, the task coroutine and ProductDetailViewData all move to the Fir-prefixed types together. A build plus one test should pin this down: binding an extra-description item through ReviewItemView should still render without a ClassCastException.